The "my coupons" screen cannot show anything useful. Each coupon in the user's list parses to an empty object, because the item type carries no fields. Each coupon should expose its id, title, issuing company, usage condition, validity period and amount, so the list can display real coupons.

Right now MyCouponEntity's nested CouponListBean is an empty static class. Whatever the server returns per coupon is dropped during JSON mapping, so a list adapter has nothing to bind. The other list entities (NeedListEntity, ProductListEntity and the classify entities) are being filled out the same way. They all use plain private String fields whose names match the server's snake_case keys, with conventional getters and setters. I follow that pattern here with coupon_id, title, company_name, condition, effect_time and money.

I keep everything as String, even money, to match how price is treated elsewhere. Parsing amounts is left to the UI. I also keep the field names exactly as the JSON keys, e.g. getCompany_name. That avoids needing serialization annotations. Unlike the shop-coupon bean in GetCouponEntity, this one includes company_name, because the user's own coupon list probably spans several shops. A test should deserialize a sample response and check each getter. Any adapter using this list still needs wiring.